Robolectric tests that launch real activities can take down the whole test run. When an uncaught exception happens on some thread, the app's crash handling exits the process. The run dies, and we can't tell which test caused it. The crash should instead fail the test that triggered it, with the original exception attached.

KoinRobolectricTest currently installs the test key store in its init block and stops Koin after each test. It does nothing about uncaught exceptions. According to the comment I'm adding, BaseActivity exits the process on an uncaught exception when no handler was installed before it. Once tests like the new NavigationActivityTest start real activities against a backend stub, a background failure kills the JVM. One such failure is probably checkForSelectedCustomerUpdate running with no logged-in customer, which I'm also guarding in PriteRixViewModel. I could catch it per test, but a base-class default handler covers every subclass without each test having to remember.

So in init I set Thread.setDefaultUncaughtExceptionHandler, which records throwables into a CopyOnWriteArrayList. The list can be written from any thread. In the @After hook, after stopKoin, I throw an AssertionError that wraps the first recorded crash. That attributes the crash to the test that caused it. The handler is global and I don't reset it. Each test instance installs its own and collects into its own list, so a crash landing after its test finished may go unreported. A test should check that a deliberately thrown background exception fails the test rather than exiting.